The invite-friends tab on the invite gift screen has no test coverage. When a user opens that tab, taps the invite button and then picks the QR-code option in the share dialog, the screen that opens should carry the user's own invite code. Nothing checks this today, so it could break without anyone noticing. I want a test that walks through this flow the way a user would and confirms the user's code is what gets shared.

The coin tests already cover the invite card screen, where a QR image is written for a code and then shown. Nothing covers how a user reaches sharing from the invite gift screen's second tab. That path has several steps. Switching to tab index 1 of mTabButtons loads the invite-friend fragment, which probably fetches data over HTTP. Its btn_goto_invite opens a share dialog under the "DAUshare" tag. The dialog's dialog_dau_share_qrcode view then starts another activity. If the invite code is dropped anywhere along this chain, users would share a blank or wrong code.

I will write the test as the user experiences it. It clicks the tab, lets time pass, waits for HTTP and lets time pass again, since the fragment probably fills in after the request returns. I look up the fragment among the support fragment manager's fragments by type rather than by tag, because I'm not sure the tab adds it with a tag. I look up the dialog by its "DAUshare" tag and click the QR option inside its Dialog. The assertion compares the next started activity's "z13" extra with the stub server's stored inviteCode for USER. That extra name is unclear, and it probably needs a check against the code that launches the activity. This file only needs imports for InviteFriendFragment and CChongInviteDialog.